A ProgressBar helper's attribute-reading method currently does nothing. As a result, indeterminate and progress drawables set in layout XML or in the default style are ignored whenever it runs. Those drawables should be read and applied to the view when present, so styled progress bars look the way they were declared.

Right now J(attrs, defStyleAttr) has an empty body, and its comment calls it unreached code that only compiles. The helper holds a ProgressBar in view, so whatever calls J never gets attributes applied. I want it to resolve the platform attributes android.R.attr.indeterminateDrawable and android.R.attr.progressDrawable. It should use the view's context, passing defStyleAttr as the default style and 0 as the default style resource. Then it calls setIndeterminateDrawable and setProgressDrawable only when the drawable is non-null, so a missing attribute leaves the view's current drawable alone. The TypedArray must be recycled afterwards.

Keeping to these two attributes avoids defining a custom styleable, and the index order in the array has to match the getDrawable indices. Callers of J probably need checking now that it has effects, and the comment should drop the "unreached" note. A test should check each attribute both present and absent, with the existing drawable kept when absent.